The tablet compose component still reads `isPrivate` on the parent message when it decides whether a reply should be private. The message model now exposes this flag as `privateMessage`. Replies to private parents, and the private-mention check in reply mode, need to keep working against the current model.

The tablet post component looks at the parent message in two places. In case 4 of the subject-mention logic, reply or shared-private mode with a private parent and a non-empty `mentionNames` list triggers a loop that works out whether the post stays private. In the reply setup, a private parent sets `this.isPrivate = true`. Both read `parentMessage.isPrivate`. The model field is now named `privateMessage`, so these references need to follow it.

I only switch the field name. The conditions stay the same: the null check on `parentMessage`, the `sharedPrivate || isReplyMode` guard, and the size check on the mention list. Callers elsewhere that use the old name probably need the same update, and that still needs a look. A test should confirm two things. A reply to a parent whose `privateMessage` is true comes out private. A reply to a public parent does not.